In UploadFragment, LiveData observers for the task list and for the upload/retry events are tied to the fragment's own lifecycle rather than to its view. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up. They then act on an old binding, or fire more than once. Each view should have exactly one set of observers, and they should go away when that view is destroyed.

observeViewModels takes the current UploadListBinding and registers three observers: listViewModel.adapterUpdates with a TaskListObserver wrapping that binding, and publishUploadViewModel.uploadEvent and retryEvent via observeAction. All three use `this`, the fragment, as owner. A fragment can outlive its view. So after onDestroyView and a new onCreateView, the old observers stay registered and new ones are added. The old lambdas capture a stale binding, and with several observers an upload or retry action can resume or report tasks more than once.

The fix is to pass viewLifecycleOwner for all three. Removing observers by hand in onDestroyView would also work, but it is fragile. Binding to the view lifecycle matches what each observer captures. I should check that observeViewModels is only called once the view exists, so that viewLifecycleOwner is available. A test should recreate the fragment's view and confirm that one upload event resumes each task once and updates only the current adapter.